The class that API threads extend, and that holds the shared success check and optBoolean helper, is named JsonUtils. That name reads like a static helper bag and hides what the class is: the base for background API threads. Callers, including FeedAdFetchTask's success check, should refer to it by a name that says this.

FeedAdFetchTask parses the response into a JSONObject and asks JsonUtils.isApiSuccess whether to go on. On success it records manager.lastFetchTime before it parses anything. Other classes use the same class in two roles. EntryGroupLoadThread, SubscribeListLoadThread and UserActionTask extend it as a thread base, and also call its static isApiSuccess, and SubscribeListLoadThread also calls its static optBoolean. The name JsonUtils fits the helper role and hides the base-class role, so I am renaming it to AbsApiThread rather than splitting the statics into a separate utility. Splitting would mean touching every subclass twice, and the statics belong with the API base anyway.

This is a pure rename. In this file only the import and the isApiSuccess call change, and the timestamp-before-parse order stays as it is. Every importer has to follow, including SaveuNetworkAdapter, AlbumFetchTask and UpdateItemManager. There is no behaviour to test beyond a compile. An existing success/failure test of isApiSuccess should still pass unchanged.